When the interceptor reaches a decision, the flow handler does nothing with it unless the sheet's screen has wired up its steps. If nothing is wired, a successful setup or retry never completes the sheet, and a failure that hands back a payment or setup intent never gets confirmed. The host's pending call then stays unsettled. The handler should carry out these steps itself: finish the sheet on success, and confirm the returned intent at the payments API on failure, reporting the outcome.

At present `FlowHandler.events` starts out null, and its doc comment says the sheet's screen takes over these steps. Whether anything happens after the interceptor decides therefore depends on some caller assigning an `Events`. The existing test assigns one that only records strings, so nothing checks that the host ever hears back. I want the handler to supply a working default. `onSetup` and `onRetry` should emit `PaymentCompleted` with the message. `onConfirmPayment` and `onConfirmSetup` should run the confirmation through `SuspendActions`, which then calls `onConfirmed` on the handler with a completed or failed result. I keep `events` as a nullable `var` so a screen can still replace it. Confirming is suspending work, so the handler needs somewhere to run it. I'm adding a `CoroutineScope` constructor parameter rather than using `runBlocking` or a global scope. That lets the owner control the scope's lifetime and lets tests wait for the work to finish.

`SuspendActions` currently confirms only setup intents, so it needs an overload for `PaymentConfirmParams` that posts to the payment-intents endpoint. The setup path receives `SetupConfirmParams` while `perform` takes `SetupIntentParams`, so I'll probably route it through a small runner that adapts them. Every construction site of `FlowHandler` needs a scope, and those still need a look. The test should build the handler on a `Job`-backed scope and join its children after confirming. It should pin down that a successful setup or retry settles the host's request, and that a failure confirms its intent at the API and then settles the host.